In the booking flow, the downstream fullscreen protection offer screen cannot report back to the booking coordinator. When a traveler finishes with one offer, the flow does not move to the next. Tapping an offer's info-screen link or an ordinary link in the offer does nothing useful. Travelers need to step through every offer in turn, read an offer's detailed info screen, and open linked pages such as terms without leaving the booking. Without this, the downstream offers step is a dead end.

The downstream protection offers interface adds nothing to ProtectionOffersCoordinator. BookingCoordinator only forwards the start of the flow to protectionOffersCoordinator.startOffersFlow, with the tracking tag, the offers and the completion callback. So the fullscreen offer screen can start, but it has no contract for finishing an offer, opening an info screen or following a link. The fix is to give the internal interface three calls and have BookingCoordinator implement them. Keeping the interface internal keeps these screen-specific calls inside this module and out of the shared coordinator.

Each call delegates to something that already exists rather than duplicating logic. When an offer completes, I hand the offer index to protectionOffersCoordinator.displayNextOffer, so the existing coordinator still decides what comes next. An info-screen tap builds OfferInfoFragment.newInstance with bookingNavigator.contextId and the InfoScreen model, then shows it on the activity's supportFragmentManager under the tag "openOfferInfoScreen". I use that fragment, not TripProtectionDetailsCoordinator, because the screen supplies its own InfoScreen model. A plain link goes to searchFlightsNavigator.openLinkInFramedWebView, so it opens in the app's framed web view. The selected OfferChoice is passed in but not used here. Whether the choice needs recording before moving on still needs a look.

Every implementer of the downstream interface now has to provide these three members, so any others must be found and updated. A test should pin down three things. Completing an offer calls displayNextOffer with the same index. An info-screen tap shows exactly one OfferInfoFragment under the expected tag and context id. A link tap reaches the framed web view unchanged.